When a student saves MCQ answers in the playground, the async response can be handled as if it were a final submit, or not, depending on whatever the completion flag holds when the response arrives, not when the request went out. This gives stray success callbacks, tab refreshes or error snackbars. Each response should be handled according to the request that produced it.

Right now the code puts mStrIsCompleted into postUserAns and then calls addMCQStudentAnswer with an anonymous KaHOViewInterface. Inside the callback it reads mStrIsCompleted again to decide whether to call mListener.OnItemClick("true") and KaHOStudentMCQDetailTabsFragment.refreshCompletedTab() on success, or to show cusMsg through showErrorMsgSnackBar on failure. Because it reads the field, the value it sees is whatever the field holds when the response comes back. If the field changes while the request is in flight, for example an intermediate save is sent and then the final submit sets it to "1", the earlier response is treated as a final submit.

I'll copy the field into a final local, isCompleted, right after it goes into postUserAns, and have both branches of the callback test that local. This ties each response to the flag value it was sent with. I'm keeping the field as it is because other code probably still sets and reads it. A test should send an intermediate save, switch the flag to "1" before that response arrives, and check that no listener call, tab refresh or snackbar happens for it.